The ASN.1 value class has two accessors whose names mislead: one integer getter has an unexplained "2" suffix, and the other is called "short value" although it returns an int built from the raw content bytes. Readers of the PDU, trap and message parsing misread them. They should have clear names with unchanged behaviour.

Today Asn1Value exposes intValue2, which just narrows longValue to an int, and getShortValue. When the stored value is a byte array, getShortValue builds an int from those bytes, probably as an unsigned quantity. Otherwise it falls back to intValue2. Neither name says what the method does. The "2" suggests a second variant that does not exist. "Short" hints at a 16-bit type, yet TrapPdu uses the method for the trap timestamp, where the point is reading the bytes without sign extension. I'm renaming them to intValue and getUnsignedValue. The bodies stay the same, including the fallback and the Integer branch of encode.

I could keep the old names as deprecated aliases. But the only callers I know of are inside this package: Asn1Value itself, TrapPdu, Pdu and the two version checks in Message. I'll update those directly rather than carry dead aliases, though any other users of the public class still need a look. A test should check that behaviour is identical. Parsing a trap whose timestamp bytes have the high bit set should still give the same non-negative value. Request id, error status and index should come through unchanged, and a non-zero version should still be rejected.